The SQLDelight data DAO factory no longer compiles. Its `ErrorObserver` import points to a package that is no longer on the path, since the observer types now live under `app.observer`. Its entity DAO factory method also fails to produce the declared `EntityDao<DataEntity>`. It needs to build again so the Kibana persistence layer works.

Right now `SQLDelightDataDaoFactory` imports `observer.ErrorObserver`. The rest of the module is moving to `app.observer.ErrorObserver`: the data DAO, the metadata adapter, the map and log adapters, the timer decorator and the config. This file has to follow or it won't resolve. The factory method builds a DAO from `db`, `adapter` and `internalErrorObserver` and returns it where `EntityDao<DataEntity>` is expected. The inferred type of that construction probably doesn't match the declared return type exactly, most likely because of the entity type parameter.

I'll switch the import and cast the constructed DAO to `EntityDao<DataEntity>`. That is the smallest way to satisfy the return type without touching the DAO's generics, which other callers such as the RxKotlin dependencies model depend on. The cast is unchecked, so it's worth checking later whether the DAO's declared type can line up instead. A test should build the factory, ask it for the entity DAO, and confirm that inserting and reading a row works without a ClassCastException.